Several APIs that VKSocialViewDelegate depends on now expose Kotlin properties where they used to have Java-style getters and setters. These are ErrorCreator's event name, the auth provider's avatar URL, and the snackbar's show and hide listeners. The delegate still calls the old accessors, so it no longer compiles. It needs to follow the new property-based API without changing behaviour.

The delegate currently talks to these collaborators through method-style accessors. The anonymous ErrorCreator for the background AddToFavorites call overrides getEventName(). showPersonalDiscountPopup reads superappAuth.getAvatarUrl(). The created snackbar gets its callbacks through setOnShowListener and setOnHideListener. If those interfaces and classes now declare eventName, avatarUrl, onShowListener and onHideListener as properties, these call sites break. This probably happened because the interfaces moved to Kotlin properties.

The fix is mechanical. I override eventName as a val. I read avatarUrl and keep the ?: "" fallback so a null avatar still becomes an empty string. I assign lambdas to onShowListener and onHideListener. The hide listener must still call browserView.clearSnackbar(), so that a snackbar dismissed by swipe, timeout or button releases its reference and a later popup can replace it. The empty show listener stays empty. I should check that no other call sites in this file use the old accessors. A test should confirm that hiding the discount snackbar still clears browserView's snackbar, and that the background-call error still reports EventNames.AddToFavorites.